The interstitial shown before the download video screen opens its next screen uses names like `l_2`, `e_2`, `c_2`, `a(...)`, `A()` and `i()`. These do not match the Google Mobile Ads classes and methods the app builds against, so the code is unclear and may not compile against the real SDK.

It should use the library's documented interstitial, request-builder and listener API. The flow must stay the same: show the loading dialog, show the ad once it loads, and start the pending intent when the ad is closed or fails to load.

Right now the method builds an `ADLoading` dialog, shows it non-cancelable, and creates an `l_2` from the application context. It calls `a(...)` with `AppConfig.admobInterstitialId` and builds a request through `new e_2.a().a()`. It then loads that request and attaches a `c_2` listener with overrides `A`, `B`, `a(int)`, `i`, `o` and `s`. Going by what their bodies do, `A` is the loaded callback: it calls `c()` to show the ad and dismisses the dialog. `a(int)` is the failure callback: it dismisses, logs and starts `intentX`. `i` is the close callback, which starts `intentX`. The rest are empty. None of these names say what they mean, and they probably don't resolve against the published SDK.

I'll map each one to the real API in place: `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`; `AdRequest.Builder().build()`; and `AdListener` with `onAdLoaded`, `onAdOpened`, `onAdFailedToLoad(int)`, `onAdClosed`, `onAdLeftApplication` and `onAdClicked`. The method bodies stay as they are. This activity extends `BaseActivity`, which now has a shared `showInterstitialThenStart`, so I could route the call through that instead. I'd rather keep this step a pure renaming so behaviour can't drift, and fold it into the shared helper later.

The `@Override` annotations do the checking for me. If a signature doesn't match `AdListener` in the SDK version we use, especially `onAdFailedToLoad(int)`, the build fails instead of the callback being silently ignored. `MainActivity` has the same block and needs the same renaming, and `MoreAppsActivity` needs its Volley and native-ad names fixed the same way. A test should check four things. When the ad loads, it is shown and the dialog is dismissed. When loading fails, the dialog is dismissed and `intentX` starts. When the ad is closed, `intentX` starts. And on a failed load, `intentX` starts only once.